The app doesn't build. View lookups in InspectionFragment, and in many other screens, adapters and generated ButterKnife binding classes, point at `R.ViewIds.*` for their view IDs. Android's generated resource class only provides `R.id.*`, so these references don't resolve. Every view binding and click-ID comparison needs to use the standard resource IDs again so the project compiles and the views bind.

In InspectionFragment, each `@BindView` for `tv_Inspection`, `tv_Check`, `tv_title`, `tv_add_recipe`, `rv_recyclerview` and `srl` refers to `R.ViewIds.<name>`. So do the `case` labels in `onClick`. The aapt-generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably undefined and compilation fails. The fix is to go back to `R.id.<name>` with the same names. Adding a `ViewIds` alias class would not work: annotation values and switch `case` labels need compile-time constants, and aliasing only hides the real IDs.

The same rename has to happen everywhere the pattern appears. That includes `InspectionFragment_ViewBinding`, whose `findRequiredViewAsType` calls must match the fragment; MyPatientAddActivity's `findViewById` helpers; adapters such as InspectionItemSelectAdapter; and the other activities and fragments. A project-wide search for `R.ViewIds` should come back empty afterward. The check is that the build succeeds. Opening the inspection screen should bind all six views without a required-view exception, and taps on the three text views should reach `selectInspection`, `selectCheck` and `startAddInspectionActivity`.